The activities are full of explicit casts on view lookups, such as `(WebView) findViewById(...)` and `(Button) toolbar.findViewById(...)`. Lint flags these as redundant, and they clutter the setup code. I want these redundant casts removed across the app so the view wiring reads cleanly, with no change in behavior.

In WebViewActivity's setup, `webView`, `toolbar` and `doneButton` are each assigned through an explicit cast on `findViewById`. The neighbouring `headingText` is already assigned without one. With current support libraries `findViewById` is generic and infers its return type from the assignment target. So these casts do nothing except add noise and lint warnings. Removing them keeps the same runtime types. A mismatch between layout and field type would probably still fail at runtime with a ClassCastException at the assignment, so that edge case is unchanged.

I'll do this sweep across every activity rather than only this file, for consistency. That covers MainActivitySP, SettingsActivity (including its list adapter), SplashActivity and MediaPlayActivitySP. TrackClickListener is a different case. There, the `RelativeLayout` cast before calling `findViewById` on a list child is unneeded because `getChildAt` returns a View, and that makes its import unused. Casts on `getSystemService` must stay, because that method isn't generic in that form. There is no behavior to test; a build and lint check can confirm the warnings are gone.